In SyncConvertV11, several methods store a computed value in a local variable and then return that variable on the next line. The same pattern shows up in related sync, MEL runner and condition engine classes. It adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

In SyncConvertV11 there are three spots with this pattern. The bytes-to-object helper builds a DataInputStream over a ByteArrayInputStream, assigns wire2obj(in) to a local ret and returns it. The decrypting switch does the same in two cases. TYPE_BINARY puts the cipher.decryptWithGeneratedIV result in value. TYPE_ENCODEDSTRING puts the encoder.encode result in value2. The odd name value2 is probably only there to avoid clashing with value inside the same switch scope. Returning the expressions directly removes both the temporaries and that naming problem.

Evaluation order, exceptions and return types stay the same. The IOException catch still wraps the error in a RuntimeException, and the IllegalStateException fallthrough after the switch is untouched. The same cleanup goes into SyncConvertV10, MELRunner and SAPConditionEngineProcedure, so the style matches across files. No new test is needed. The existing round-trip tests for binary and encoded-string values should still pass unchanged.